The story overlay code gates newer Android calls on bare API level numbers: 21 before setting the canvas elevation, 23 before the text break-strategy and hyphenation settings, and 28 before turning off fallback line spacing. A reader has to remember which release each number means. Related code is getting the same cleanup, with raw -1 and -2 values replaced by named framework constants. These checks should use the platform's named version codes so the gating reads clearly. Behaviour on every device must stay exactly the same.

In the canvas setup in OfflineStory, three checks compare Build.VERSION.SDK_INT against bare integers. SDK_INT >= 21 guards setElevation(dp(owner, 24)). SDK_INT >= 23 guards setBreakStrategy(BREAK_STRATEGY_SIMPLE) and setHyphenationFrequency(HYPHENATION_FREQUENCY_NONE). SDK_INT >= 28 guards setFallbackLineSpacing(false). Nothing is broken, but the numbers are magic. Related code is moving to named constants too: MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, and Notification.DEFAULT_ALL in place of -1. I want these checks to follow the same pattern.

The fix is to swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, P for 28. These are compile-time constants with exactly those values, so the comparisons and the >= operator stay the same. Each branch runs on the same devices as before, including the boundary API levels themselves. I am not adding a helper or any annotations, since a plain constant swap keeps the change minimal. The constants must exist in the compile SDK, which P requires anyway because setFallbackLineSpacing is called here. Other bare SDK_INT comparisons may remain elsewhere in the project and need a look. No new test is really warranted. If there is one, it should only confirm that elevation, break strategy and fallback spacing are still applied on and above their thresholds and skipped below them.